Every access through DBHelper re-runs the table creation SQL: each open of a table executes it again, and every raw query runs it for every annotated class met so far. This is repeated work on every database call. Each table should be created at most once per helper, with raw queries running the given SQL directly.

Right now open(Class) calls getWritableDatabase() and then executes TableUtils.createSql(table) on every call. rawQuery is worse: it loops over TableUtils.TABLES and executes the create SQL for every class registered there before running the query. That registry is filled as a side effect of getTableName, a static ConcurrentHashMap shared across the whole process. So a simple read can trigger many schema statements. The creation SQL probably tolerates an existing table, so this is waste, not an error.

I want DBHelper to remember which classes it has already created, using a Set<Class<?>> field. open() executes the create SQL only when created.add(table) returns true. A HashSet is not thread-safe, so I make open synchronized. rawQuery then just calls getWritableDatabase().rawQuery(sql, args), and the TABLES registry and its filling in getTableName can go. One consequence: a raw query now creates nothing, so it relies on the table having been created by an earlier typed call on this helper. A test should check that repeated queries or inserts on one class run the create SQL only once, that each distinct class still gets its own table, and that concurrent first access does not break.